The row fields on the card payment screen have names that do not match what they hold. The amount row is called "name", the card type selector is "verify code", the card number row is "card ID", the PIN row is "card number", the expiry date row is "captcha", the CVN2 row is "password", and the image code row is just "fourth". The public static accessors that the listeners and helpers use carry the same wrong names. This makes the submit checks and the masked-entry handling easy to misread and easy to break. Each row and its accessor should be named for what it actually holds, and the screen's behaviour should not change.

The screen builds seven rows in `onCreate` and adds them in this order: a read-only row showing `ValidationUtils.getFormattedAmount()`, a two-option selector with label `FIELD_LABELS[1]`, a digits-only row with label `FIELD_LABELS[3]`, a six-character password-mode row wired to `CardPinListener`, a month/year row, a three-character password-mode row wired to `CardCvn2Listener`, and a four-character image code row wired to `CardImageCodeListener`. The names say something else. `submitCard` puts `cardIdInput` into `submitRequest.cardNumber` and `pendingValue`, filled from the `cardNumberInput` row, into `submitRequest.pin`. Even the comments in `onActivityResult` and in the `submitCard` Javadoc call the PIN row "card number" and the CVN2 row "password".

The cause is only naming, so the fix is a straight rename with no logic change. I am choosing amountInput, cardTypeInput, cardNumberInput, pinInput, expiryInput, cvn2Input and imageCodeInput, and I am renaming the static accessors to match. The awkward part is `cardNumberInput`. The name stays, but it moves from the PIN row to the real card number row. So `getCardNumberInput` keeps its signature and starts returning a different row. The code suggests a smaller route: rename only the private fields and keep the old accessor names as they are. I am not doing that, because the wrong names would then live on in the callers, and that is where the confusion does the most harm. Instead I will remove `getCardIdInput`, add `getPinInput`, and go through every caller of `getCardNumberInput` in the other classes, probably `CardPinListener` and whatever handles the card number row. A caller I miss will still compile, but it will quietly act on the wrong row. That is the main risk here.

The other accessors simply change name: `getVerifyCodeInput`, `getCaptchaInput`, `getPasswordInput` and `getFourthInput` become the type, expiry, CVN2 and image code getters. The date listeners, the CVN2 listener and the image code listener will all need updating, and the compiler will flag those because the old names disappear. `setInputMode` and `getInputMode` keep their names. I will also fix the comments in `onActivityResult`, in the hidden-row note in `onCreate` and in the `submitCard` Javadoc, so they describe PIN, expiry, CVN2 and image code. In `onActivityResult` I will rename the local `amount` to `value`, since it holds a PIN or CVN2 and not an amount.

In `onDestroy` I need to keep the same set of cleanups under the new names. The five `InputRow`s (amount, card number, PIN, CVN2, image code) get `releaseBackgrounds`, and the image code row also has its bitmap and drawable cleared. The two `InputFieldRow`s (card type and expiry) get `clearBackgrounds`. The final `setValue("")` stays on the real card number row, which was `cardIdInput` before. The order of the null-guarded blocks changes a little, but each one is independent, so the order does not matter.

Some names stay as they are for now. `cardNumberPart` and `cardNumberHead` actually hold the expiry year and month. `submitRequest.fourthValue`, and the assignment of `orderNo` and `merchantName` to `mobileNumber` and `smsCode`, also read oddly. These belong to the request type or need their own look, so I will leave them out of this change to keep it a pure rename of the screen's rows.

A test should pin down that nothing behaves differently. With the expiry and CVN2 rows GONE, `submitCard` should check the card number and then the PIN from `pendingValue`. Once those rows are shown, it should also check the expiry and the CVN2 from `pendingCode`. The first error should show a dialog and stop the submit. `onActivityResult` should mask the PIN row when `inputMode` is 1 and the CVN2 row when it is 2, and in both cases it should make both rows clickable. Every accessor should return the row its name describes. It is most important to check that `getCardNumberInput` returns the digits-only card number row and `getPinInput` returns the PIN row.